The timeline class no longer builds against the shared libraries it depends on. Its graphics, file, media-type, audio-mixing, crash-reporting and logging collaborators have been reworked and renamed, and listener and model fields have new names and types. The class needs to be brought in line with those current APIs so the app compiles again. Behaviour must not change: audio mixing and caching, overlay and watermark rendering, reset, copy and JSON restore, and media addition should all work exactly as they do today. This matters because the editor and export flows cannot ship while the class does not build.

The class still targets the old shapes of its dependencies. It holds overlays and sticker drawables as `Drawable`. It checks files with `FileUtils.exists`, classifies media through `MediaTypeUtils`, and reports failures through `onFailure` on the render listeners. It mixes audio with `AVUtils.mergeAudios` and an `AudioMixCallback`, and it reads the watermark flag from `CreationConfig.getWatermarkConfig()`. Each of these has moved or been renamed in the shared code, so this is a mechanical port. I am not redesigning anything. The aim is that every call site keeps its current meaning under the new names.

Most of the work is one-to-one substitution. `Drawable` becomes `Drawable2` everywhere, including the `TimelineRenderTarget.setOverlays` signature and the casts inside the `EventListenerBase` callbacks. Every existence check becomes `FileUtils3.fileExists`, and the type checks become `FileUtils3.isVideo`, `isImage` and `isAudio`. Listener failures go to `onError` with the same arguments. The mixing call becomes `AVUtils.mixAudios` with `AVUtils.Callback`. Its error path is now `onComplete(error: Boolean)`, which I forward to `listener.onError` carrying the same empty-path config as before. `mixAudio` becomes `mergeAudioWithOffsetToFile`, and its start, duration and delay arguments now take `Long`, so those fields get `.toLong()`. The crash reporter now comes from `CrashReporterProvider()`, and the watermark path from `AVUtils.writeWatermarkFile()`. The reset filters are renamed to `PlayableOverlapsRange` and `TimelineClipOverlapsRange`.

Some substitutions need more care than a rename. `FileUtils.getOutputFile` now wants a non-null story id. I pass `storyId.orEmpty()` rather than asserting non-null, because a timeline without an id used to reach that call and should not start crashing there. For media type 4, the short tune's model is reached through `tune`, and its volume through `meta.tuneVolume`. The fallback stays 1.0f when no tune matches. `MediaEntry.startTime` is now `previewStart`. When rebuilding the time mapping, `entry.duration` appears to be `Long` now, so I add it straight to `previewStart` without a `.toLong()`. I still need to confirm that type. The watermark condition now reads `CreationConfig.config.showLogoOnDownload`, still OR-ed with `isDuet` and gated on `isTranscodeEnabled`.

`FileUtils.getFileSize` is gone. In `getFinalSizeMb` I compute the size with `File(path!!).length()`. The `!!` relies on `fileExists` returning false for a null path, which it probably does; I need to check that before trusting it. The -1f result for a missing file has to hold.

`Playable` now exposes `tuneId` and `setAudioType` itself, which `mixAudioTracks` and `addAudio` already call. The logging import moves to `app.util3.logDebug`. Other callers of `setOverlays` and implementers of `TimelineRenderTarget` have to switch to `Drawable2` as well. I should sweep the project for them.

A test should pin down the unchanged behaviour. When the audio cache is clean and its file exists, the cached path is returned without remixing. An empty audio list yields `onError` with an empty path. A media type 4 audio with no matching tune mixes at volume 1.0. Deep copy and JSON restore drop audios whose files are missing. `getFinalSizeMb` returns -1 for a missing file and the size in megabytes otherwise. Media added from a non-zero start produces a time mapping starting at `previewStart`.